Our Robolectric tests check adapter counts and click rows through the adapter or with a null view, so they say nothing about what the user actually sees on screen. We want the tests to check and tap only rows the list really lays out, fully visible within its height, so that layout-sizing problems get caught.

Right now the Host test helper can launch screens, settle loopers and move the clock, but nothing looks at a ListView's laid-out children. The tests count the adapter's items and click rows they got from the adapter, or call performItemClick with a null view. A list with a broken height or cut-off rows would still pass. I'll add a static helper on Host that takes a ListView, walks its children with getChildCount and getChildAt, and keeps only rows that have a positive height and whose bottom is no lower than the list's own height. That drops empty, collapsed rows and rows that run past the list's edge. Working from the children, not the adapter, is the whole point of the check.

The Land/Marine and Emergency tests then assert counts and click through the rows this helper returns. Taking the row at index 1 instead of the one the test held before moves the expected DestinationMainId from "1" to "2" and from "5" to "6". The tests should pin down how many rows appear and that tapping a visible row opens the right work_id.